In TitleViewPage, the anonymous ViewPager listener and adapter overrides use meaningless parameter names like arg0, arg1 and arg2. This makes callbacks such as onPageScrolled and isViewFromObject hard to read and maintain. They should use descriptive names that match the framework's meaning, with no change in behavior.

TitleViewPage sets an anonymous ViewPager.OnPageChangeListener on contentViewPage and builds an anonymous pager adapter. Their callbacks take generic parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies, so there the names are only noise. In isViewFromObject, "return arg0 == arg1" hides the contract, which is to compare the page View with the key object the adapter returned. I'll rename the parameters to match the callback meanings: position, positionOffset and positionOffsetPixels; state; and view and object.

This is purely a rename inside each method. The signatures and types stay the same, and the identity comparison in isViewFromObject keeps the same logic. Parameter names are not part of an override's binding, so no callers or other files need to change. The other callbacks in these anonymous classes probably deserve the same treatment, but I'll check them separately. No new test is needed. The existing paging behavior, including page-view matching in the adapter, should keep passing unchanged.